The code carries redundant constructs that clutter it and trigger IDE/lint warnings: ternaries returning true/false, declarations split from their first assignment, unnecessary casts, and temporaries assigned only to be returned. The wanted outcome is simpler, warning-free code with identical behaviour.

In this utility class, the running-service check returns `(service.restarting == 0) ? true : false`. That is just the boolean comparison wrapped in a ternary. `getPlayerIntent` declares `PACKAGE_NAME` on one line and assigns it from `settingsPreferences.getString(PlugInMusicSettings.SETTING_PACKAGE_NAME, "")` on the next. I'll return the comparison directly and merge the declaration with its initializer. Both rewrites are strictly equivalent. The method still returns false when no matching service is found, and the empty-string default is unchanged. I'm keeping the uppercase local name to avoid widening the change.

Related files get the same treatment. The casts around `findViewById` are dropped, since it is generic and infers the target type. So are the String casts on the typed adapter's `getItem`. A Toast temporary becomes a chained `show()`, and a formatted time string is returned directly. This is cleanup with no behaviour change, so existing tests should still pass. A useful test pins the running check: true only for a matching service whose `restarting` is 0, false otherwise.